The 食 (diet) part of the daily health score is always 1.0 once the day's records load, even when nothing was eaten or logged. It should give 1.0 only when the day has a diet entry, and show "0" otherwise. That way the total score reflects what the user actually recorded.

In getSkillSore, once the record request returns, the code unconditionally sets hasEat = true, writes "1.0" into shiScoreTv, adds 1.0 to totalScore and sets shiSkillRat to 1. The comment says Shi always adds a fixed 1.0 once the record request returns code 0, and the forced assignment afterwards overwrites whatever the loop found. So a day with no meal still earns the point. The smallest fix is to drop that assignment and branch on hasEat. When it is true, keep the 1.0 text, the +1.0 and the rating. When it is false, show "0" and leave totalScore alone. I won't touch the rating in that branch. The loop logic itself probably already sets hasEat correctly, but that still needs a look.

The existing health-score test seeds steps, a test, 静 and 功 but no meal. Its expected total drops by one, from "6.0" to "5.0". It should also assert that the 食 score reads "0". The 静 score of "2.0" makes a better wait condition, since it does not depend on the 食 change.